The zoomable image view has small redundancies that IDE and lint checks flag: a thread held in a local variable that is never used again, and casts that do nothing. Part of a wider tidy-up of the widget code. Clean them up without changing any behaviour.

After computing deltaX and deltaY, the centring code creates a Thread around a CenterAnimation, stores it in a local t, and starts it. Nothing else reads t, so I can construct and start the thread in one expression. The animation still runs on its own thread, exactly as before. In the method that computes the maximum zoom, each ratio already casts the intrinsic size to float. That alone makes the division floating point, so the extra (float) casts on viewWidth and viewHeight are noise. Dropping them keeps the same float division and the same results, including when a view dimension is zero.

I'm not touching the scaling logic. It still takes the larger ratio, multiplies by 4.0f, clamps to at least 1, and returns 1 when there is no drawable. A test should confirm those values for a few drawable and view sizes, and that the centring animation still runs.